The public fields on MainActivity have names that do not match what they hold. The GameHandler is called gameState. The TableScene is called gameLogic. The Preferences object is called resultsHelper. The bid dialog sits in trumpPanel and the reshuffle popup in scorePanel, and many other panels are named the same way. Anyone reading or writing code against the activity, including the game tests, has to keep this mismatch in mind. We want every one of these fields named after the thing it holds, with behaviour exactly as it is now, so the code can be read without a lookup table.

At present MainActivity exposes its collaborators through public fields whose names point at the wrong thing. gameState holds a GameHandler, and the real GameState object sits one level down at gameState.state, so tests end up reading a.gameState.state. gameLogic holds the TableScene. resultsHelper holds the Preferences. settingsScene holds the statistics scene, as its own trailing comment admits. The dialogs are crossed too: trumpPanel is a BidDialog, bidPanel is a MessageDialog, scorePanel is a ReshufflePopup, and pausePanel is a StatisticsScreen. Nothing here is broken at runtime, but every call site misleads its reader.

I want to rename the fields so each name follows its type. That gives gameHandler, tableView, preferences, statisticsScene, settingsHandler, bidDialog, reshufflePopup, messageDialog, roundOverPanel, gameOverDialog, giveawayDialog, historyPanel, scoreLogPanel, statisticsScreen, rateDialog, specialOfferDialog and tablePopup. I considered renaming the classes to fit the old field names instead, but the class names are the accurate half. Adding getters on top would also leave the misleading fields in place.

For TableScene I choose tableView over tableScene because MainActivity already has a Scene field called tableScene. Reusing that name would clash, and tableView also says it is the object that draws and lays out the table. For the GameHandler, gameHandler reads better once the state sits under it, since a.gameHandler.state is honest about there being two objects. I leave dialogHelper, the PurchaseDialog, alone for now. It is not part of this set, and I want to stay away from the purchase flow.

Because the fields are public, every reference across the project has to move with them. BidDialog reads the font, the trick frame sprite and the seat views from tableView, and checks the bidding_dialog_fade flag on preferences. GameHandler reads the barrel limit flag, the zero-after-three-barrels flag and the custom penalty amount through preferences. The other panels and controllers probably reach into the activity the same way and need the same treatment. The compiler will catch any I miss, since the old names stop existing. Still, I should check for reflection or string-based lookups of these names, which the compiler would not catch.

The game tests use these fields directly and must follow. GameTest reads a.gameHandler.state, clears pending messages with removeCallbacksAndMessages(null), and sends events such as do_trade, trade_won, round_over_preprocess and play_hidden through sendDelayed. It sets agr_hidden_allow_un_hide through a.preferences.setFlag and calls showEvent and getLogView on a.tableView. Each test keeps its exact scenario, idle timings and assertions. For example, the banner must still settle at its home Y within 0.01, and the barrel win must still show "Player 1  wins the game!".

Since this is a pure rename, the test for it is the existing suite passing unchanged apart from the field names. The round being played by taps, the bid dialog sending 110 as user_bid, the talon giveaway ending on do_move, the barrel win clearing gameStarted, the hidden round being unhidden, and the banner position should all behave exactly as before. If any of them shifts, a reference went to the wrong object during the rename. The crossed dialog names make that easy to do, so I should double-check each assignment in the activity setup where the panels are built.